The shop and trainer tests never touch the real street doors or the real trainers. They patch a fake exit covering the whole stage into the current stage, and they relabel the city trainer's event code so it stands in for the life and expert trainers. Those tests would still pass if the actual doors in the street or the trainers in the gang's base were missing or broken. I want these screens opened the way a player opens them. I also want tests for two things nobody checks today: the nightclub's speed bonus actually making the player walk faster, and the skill list scrolling across all seven weapons before a purchase.

Right now `door(code)` in ShopTest swaps `GameData.stageExits` for the current stage. In its place it puts a single exit spanning -30000 to 30000 with the requested code in slot 7. The player holds right until the screen opens, and then the original array is put back. `talk(code)` finds the npc with event code 19 in the city and overwrites its code with 27 or 32. It waits a fixed 300 ms, asserts `activeZone`, presses 5 and then restores 19. The comments explain why: the city exits are placeholders, and a new game cannot walk to the bases. With the street (stage 2) and the gang's base (stage 9) now holding real doors and trainers, this faking hides exactly what should be tested.

For doors, I move the game to the street when it is not already there. I set `chapter = 2` so the player counts as the gang, who may walk there, and then call `enterLevel(2)`. I look up the exit whose slot 7 equals the code, and assert that it exists, so a missing door fails with a clear message. I place the player horizontally centred on it and 30 pixels below its lower edge, `door[4]`, and then hold up. One detail matters here: the exit check uses the player's box from the last tick. I therefore sleep briefly after teleporting, so the stale position cannot trigger or miss a door. Then I press the key. The alternative is to keep patching stageExits with the real code, but that still tests nothing about where the doors sit. BlackjackTest's table setup can then call `ShopTest.door(24)` instead of repeating its own fake exit.

For trainers, I enter stage 9 the same way. I also reset `player.timer` to `timerReset` first, probably so that entering the base with full hit points does not set off a low-hp prompt. I then search `eventTable` for the requested code itself instead of borrowing npc 19, and assert that it stands in the base. The fixed 300 ms sleep followed by an exact `activeZone` check is fragile, so I poll with `TrainingTest.until` for up to 2000 ms. Because that lambda captures the index, the found index has to go into a final local.

The nightclub test should pin down a behaviour, not just a screen. I measure walking speed as pixels moved per `stateTicks` while holding right from a fixed spot. Ticks, not wall time, keep scheduling jitter out of the number. The test gives the player money and bonus points and opens the nightclub. It selects card 4, the speed entry, and the fastest tier, chip 2, then buys and checks that `bonusLevels[2]` is 2. After leaving, it walks again. The new speed should match `GameData.bonusPercents[2][2]` within half a pixel, and it must beat the earlier speed by more than one.

The skill test covers the scrolling weapon list. I set the bottle's level, `counters[4]`, to 0 and its proficiency, `counters[5]`, to the requirement for its next level. I set the score to 1000 and open trainer 19 in the base. Pressing down eight times should stop at the last weapon, `backColor` 6, which checks clamping past the end. Pressing up four times lands on the bottle at 2. Buying should then raise its level to 1 and subtract `costTable[2 * 5 + 1]` from the score. I paint the screen at the bottom of the list as well, so drawing the scrolled list is exercised.

Each screen keeps being painted off-screen, as the class comment says. I update that comment to say the doors are in the street and the trainers are in the base.